SessionServiceFunction's apply switch sends each caseIndex through a different static helper on FilmDetailsProviderImpl, its $filmIdToFilmDetailsModel$2 companion, AttributesServiceImpl or SessionListServiceImpl, and each helper only forwards the value to the wrapped function. This couples one small shared Function to three services and hides what it actually does, and the class comment says nothing about what the indices mean. I want the class to depend only on its wrapped function, give the same results for every index, and document what each index stands for.

Today apply switches on caseIndex and routes indices 0 through 6 to seven named static helpers spread across the film details provider, its filmIdToFilmDetailsModel companion, the attributes service and the session list service. Index 7 and any out-of-range value fall into the default branch, which goes to invokeForCinemaList. Every helper is called with the same two arguments, obj and oneArgFunction. I expect each one simply returns oneArgFunction.invoke(obj), but I still need to open each helper and confirm that before relying on it. If any of them casts, wraps or adds a side effect, replacing it with a direct call would change behaviour.

Once that is confirmed, I'll have every case invoke the wrapped function directly and add a short comment naming the caller lambda it belongs to. I'll also rewrite the class Javadoc to say that caseIndex identifies the caller, not the behaviour. Collapsing all cases into a single call is shorter, but it throws away the only record of which index belongs to which caller, and the constructor sites still pass those indices. I'll keep the switch and the existing comment about index 7 and out-of-range values, so the meaning of the indices stays visible for now.

I'll also check whether the helpers have any other callers. If they don't, they can be removed in a follow-up. A test should build a SessionServiceFunction for each index from 0 to 7, plus one out-of-range value. Each instance wraps a recording OneArgFunction, and the test asserts that apply returns exactly what that function returned for the given input and calls it exactly once.